The Jce request structs call JceOutputStream through single-letter methods (a, b), so a writeTo body does not say what each call does. I want the serialization calls to read clearly, opening the write, writing each tagged field, closing it, without changing any bytes on the wire.

Right now GoldChangePwdReq.writeTo calls a(_jce_double_precision_) first, then a(reqComm, 0), a(newPwd, 1) and a(oldPwd, 2), and closes with b(). The same a/b pattern runs through the other structs: the Gold*Req requests, StockSimpleRsp, TradePeriodReq, CommonHeader, EntryList and others. Nothing is broken. The problem is that one name, a, covers two jobs, setting the precision flag and writing a tagged field. Readers keep needing comments to explain it. I'll give the stream intention-revealing names: beginWrite for the precision call, write for the field writes, endWrite for the closing call. Overloading write by argument type fits better than one name per field type, because the existing a overloads already dispatch on type.

This is a rename only. Tags, order and the lack of null checks on reqComm, newPwd and oldPwd all stay as they are. Since a rename has to reach every caller, I still need to check the JceOutputStream definition and the other structs that aren't covered here. A test should serialize each struct and compare the bytes against the output from before the rename.